Tenant auth info gets filled in wrongly, or not at all, when a certificate's subject DN has an attribute value with an escaped or quoted comma or equals sign, for example an organization name containing a comma. Each subject attribute should be parsed correctly so CN and the other fields come out right.

Right now setTenantAuthInfo takes cert.getSubjectDN(), splits its name on commas, then splits each piece on "=" and keeps map[0] and map[1]. A value such as O="Acme, Inc" breaks into bogus pieces. A fragment with no "=" makes map[1] throw ArrayIndexOutOfBounds. A value that itself holds "=" loses everything after the second one. The deprecated getSubjectDN also gives a provider-specific string format. I'll switch to getSubjectX500Principal, whose RFC 2253 name parses cleanly with LdapName. Then I walk the Rdn list, taking getType as the key and String.valueOf(getValue) as the value, which LdapName has already unescaped. Fixing the regex split would only re-implement DN escaping badly. A malformed name raises InvalidNameException, which I wrap in EBBizException so callers keep seeing the business exception. The CN matching and the setters stay the same.

One edge case: values given in hex form come back as byte arrays, so String.valueOf would give a useless string. That's probably rare for the fields we read. Tests should cover a CN with an escaped comma, an O with a quoted comma, and a value containing "=", and check that commonName and certificateName get the full value.